When a vehicle is queried, the insurer-specific service gets the request before its field defaults are filled in. Insurers therefore see empty values wherever the caller left a field unset. Defaults should be applied before the request reaches the insurer service, so queries behave consistently.

Right now the method reads insuCom from vehicleGaiaReqDto, then calls getGaiaCarInsuranceService(insuCom).queryVehicle with the request, and only after that calls DefaultParamUtil.setFieldDefaultValue on the same DTO. The existing comment even says so. The insurer service sees the values copied in from fitVehicleQuery but none of the defaults. The defaulting step is pointless for the query, because it only mutates a DTO that has already been consumed. The fix is an ordering change. I apply defaults first, then dispatch to the insurer service, and drop the stale comment.

insuCom is still read before defaulting. If setFieldDefaultValue could also fill insuCom, reading it earlier would skip that default. That probably doesn't matter, but it needs a look. I should also check whether any insurer implementation relied on a field being null. A test should capture the DTO passed to queryVehicle and assert the defaulted fields are already populated.